The ancient spear's left-click thrust seems to fire on every attack, not only on fully charged swings. A spammed uncharged click should do only its normal weak damage, without the thrust bonus. Otherwise the relic rewards click spam over timed attacks.

Today the spear test holds an iron ancient spear, makes one left-click attack on the target with m_5706_, and checks that 9 damage was dealt. That first click comes after a fresh hold, so the attack is charged. The check therefore says nothing about what happens on an uncharged click. I want the thrust to hook into the attack path only when the player's swing is charged, probably by checking the attack strength scale before the thrust's extra damage applies. I don't want to gate it on some separate cooldown the relic tracks itself, because vanilla already tracks swing charge.

For the test, I'll keep the charged click and then attack again at once through p.m_5706_(t), without re-holding. The second hit comes before the swing recharges, so it should deal 1 damage rather than 9. Both values go into one list assertion so their order is pinned down. I need to check whether hold resets the attack timer, since the first hit relies on that. Other compat tests are changing in the same effort, but they are unrelated to the spear.